When a tab's refresh fails after pictures have already loaded, the whole grid disappears and nothing replaces it. Already-loaded pictures should stay on screen, and a response that can't be parsed should show the "No data found" error views instead of a silent blank grid.

Today `onError` always hides the grid, but it shows the retry button, error text and error image only when `items.size() <= 0`. So a failed refetch, for example after the tab rebuilds its view while the server is down, leaves a blank screen even though `items` still holds content. Also, a `JSONException` in the response handler is only printed. The error path never runs, so a malformed or empty payload shows neither data nor an error. I'll move the grid-hiding into the empty-items branch, so the grid is swapped for the error views only when nothing is held. In the catch I'll call `onError("No data found")` so a parse failure goes through the same path.

Because the catch still falls through to the adapter notify, any entries kept before the failure stay in the grid. The error views appear only if none survived. The offline check still overrides the message with "No internet". `DpListActivity` and `SpecialFragment2` follow the same pattern and need the same fix. A test should stop the server, swipe the tab away and back so its view is rebuilt, and check that the grid stays visible.